When I tap a column in the sort-field picker, the ascending/descending dialog highlights my previous choice rather than ascending. Pressing Done without tapping then silently applies ascending anyway, and a column that was descending never switches back. Re-picking a column that is already in the sort list also adds it a second time. The dialog should show what Done will apply, and each column should appear only once.

In the item click listener, `getPopUpWindow` is called first and `selectedChocice` is reset to the ascending label only afterwards. The dialog is therefore built from the stale value and highlights the last choice, while Done reads ascending. The fix is to reset `selectedChocice` before calling `getPopUpWindow`, so the highlight and Done agree. I prefer this to leaving the old value in place, because the existing reset shows that ascending is meant to be the default. The Done handler only ever calls `setSortOrderForSortByAscending(false)` for descending and never sets it back. A column that was once descending keeps that order even when ascending is chosen, so I add an explicit branch that sets true for the ascending label.

The Done handler also appends to `selectedColoumns` unconditionally. I guard the add with `contains()`. Since an existing column is the same object, its order still gets updated in place. This relies on `ZCColumn` equality, which is probably identity, and that needs checking. Tests should pin down four things: the dialog highlights ascending on open, Done without a tap yields ascending, switching a column from descending to ascending takes effect, and re-picking a column leaves the list size unchanged.